Several Robolectric UI test classes each keep their own copy of small helpers: clicking a view and picking up the activity it starts, and writing a test picture. The copies drift apart and clutter the tests. The tests should share one version, and HomeTest should use it too.

HomeTest has a private static click(activity, id). It calls performClick on the view found by id and returns shadowOf(activity).getNextStartedActivity(). Other test classes do the same thing in their own way. ParentPhotoTest's click returns nothing, and it reads the started intent later through a separate next helper. BirthFamilyTest clicks and fetches the intent inline. The shared TestHost class already exists and the tests use it for mountStorage, so it is the natural home for this helper. A base test class would do the job, but the tests already lean on TestHost's static helpers, so a static import keeps each test file short.

In HomeTest the private method goes away and a static import of TestHost.click takes its place. Every call site stays the same, which means the shared click must keep the same signature and return the next started Intent. The remaining shadowOf import is probably still used in HomeTest, but that needs a check. The tests themselves show whether it works: the menu checks in assertMenu should still receive a non-null Intent from each click.